The history, messages and article list pages lose data when loading goes wrong. If fetching the next page fails, for example while offline, scrolling to the end again never brings that page back, so the rest of the list can't be reached. On the article list, tapping "Popular" while a pull-to-refresh is still loading can leave the list in the old order. I want a failed page to be requested again on the next scroll, and the last choice the user made to decide what the list shows. Tests should cover both, because these are the flows users hit on a poor connection.

Today the tests only check the normal path. History and messages are opened, scrolled and tapped with the server reachable. On the article list, "Popular" is tapped only after the list has settled. The paging logic is probably shared with the apps, games, ranking, home and favorites lists. My guess is that it moves its page counter forward, or sets a "no more" or loading flag, before the request succeeds, and never undoes that on failure. That would explain why a failed page is skipped for good. I'd also guess that a reply to an older request is applied even after a newer action has replaced it. I still need to read the page code to confirm both.

I'll test the outcome the user sees, not the paging state inside the page. For history and messages I log in and record 21 app browses with UserApi.logAppBrowse, which probably gives history more than one page. Then I open each page and check that a title from the later page ("Shadow Blade Legends", "PureMods beta opens") is not there yet. Next I scroll to the end while offline and expect a toast. Finally I scroll again online and expect the title. I'll use the shared offline helper that other tests are switching to, rather than changing the api property by hand in each test. For the article race I run both steps in one UniApp.dispatch: I call the list's onRefresherrefresh handler and the "Popular" onClick handler through invokeHandler, then wait until idle. Tapping through Screen would wait between the two actions and so would never produce the race. The check is that "How to Install an APK" comes before "Top 5 Racing Games".

The messages read test has a weak spot. It compares the server's unread count with the number of red dots on screen minus one. The dots probably only cover the rows that are loaded, while getMessageStats counts every message, so the two numbers only matched by chance. I'll read the server count before the tap and expect exactly one less afterwards. The dot count keeps its own separate check.

Other tests need the same kind of coverage. Apps, games and ranking should be tested with a category or tab switch during a load. Home needs a refresh during a next-page load, and favorites needs a retry after a failed page. The profile log also prints the user's token, which should be masked.